The service/complaint list in ServiceAdapter has two problems. A complaint with fewer than four pictures can throw when its row is drawn. When staff handle an item, the success toast uses the failure style. If the server reports failure, nothing is shown at all. The row should show whatever pictures exist and keep the placeholder in the empty slots. Handling feedback should look like success when it works and give a clear failure message when it doesn't.

Today, whenever the image strip is visible, the adapter loads bean.img.get(0) through get(3) straight into tvImg1–tvImg4. Any list shorter than four entries hits an out-of-bounds exception on the first missing index. I keep the first load as it is, since the strip is only shown when there are images. For slots two to four I guard each index against bean.img.size() and pass null when it is out of range. Glide then falls back to the ic_def_lv_small placeholder. This also resets a recycled ImageView rather than leaving a stale picture from the previous row. Hiding the missing views would be the other option, but it needs more layout logic. The same guard belongs in ComplainDetailActivity, which repeats the same four loads.

In the handle-request callback, a successful response currently calls showFailedHUD("处理成功！"). I switch that to showSuccessHUD. I also add an else branch so that success=false shows "处理失败，稍后再试！" instead of passing silently. The row is removed with datas.remove(i) and notifyDataSetChanged only on success, and that stays as it is. The same success/failure wording fix applies to the friend-visit screens. A test should bind rows with one, two, three and four images without a crash, check that missing slots get the placeholder, and check that a false "success" flag shows the failure message and leaves the item in the list.